The factory that picks Flowable or Observable adapters for stream return types is still typed against the local `streaming.CallAdapter` contract. The adapters it returns are moving to Scarlet's `StreamAdapter`, so the factory must match them and plug into Scarlet cleanly.

Today `StreamAdapterFactory` implements `streaming.CallAdapter.Factory`. Its `get(type)` switches on `getRawType(type)` and returns a `FlowableStreamAdapter` or an `ObservableStreamAdapter`, declared as `CallAdapter<Any, Any>`. Those two adapter classes are switching to `com.tinder.scarlet.StreamAdapter`, and `Stream` now comes from Scarlet. That means the factory's declared return type no longer lines up with what it actually returns. The fix is to implement `StreamAdapter.Factory` and declare `StreamAdapter<Any, Any>`. Wrapping the new adapters back into the old interface would keep a second abstraction alive for no benefit.

The selection logic stays as it is, matching on raw type only, so type arguments are still not checked. One thing needs a look. `CallAdapterFactory` overrides `create(type)`, while this class keeps `get(type)`, so I need to confirm which name Scarlet's factory actually declares. A test should check that Flowable and Observable return types each get the right adapter.